When an advice or reverse is requested with a tracking number that matches no stored transaction, the custom service screen should not act on an empty lookup result. It should assign nothing, and the screen should simply keep waiting without failing.

In CustomServiceFragment, the fragment launches a coroutine on Dispatchers.IO. That coroutine collects T1Manager.searchOnDBWithReferenceNumberLimited(trackingNumber) and fills the lateinit transaction field that the result builders read later. When no row has that tracking number, the flow emits null, and the collect block still runs with that null. The code then treats a missing row as if it were a real one. Dropping nulls before collect with filterNotNull is the smallest fix. It leaves the field unassigned, and that matches the existing behaviour: the service never answers for an unknown number, so no callback reaches the builders that would throw UninitializedPropertyAccessException. A null check inside the block would also work, but filtering states the intent more plainly. I'll add a comment saying why null is skipped.

Alongside this, the reverse listeners need to clear the advice flag. If they don't, a stale advice flag wins in updateTransactionOnDB and the reverse is stored as an advice. A test should do two things. It should run advice and reverse by tracking number and check the row flags and result codes. It should also check that an unknown tracking number leaves CustomServiceFragment shown.